The self-study API builder class, along with the similar builder classes in the planner, crash course and special class features, is plain Kotlin that Dagger does not recognize. None of its factory functions (events API, navigation, the open and info data sources and their get/set use cases, the sync data sources and use cases, tooltip dismissal) can supply a binding to a component. Features that inject these interfaces therefore cannot be wired through the dependency graph. These classes should be usable as binding sources, with each factory keeping the same parameters and return type it has now.

Right now SelfStudyApiBuilderModule is an ordinary class with a set of provide functions. Each one builds a new object, for example SelfStudyEventsApiImpl from a SelfStudyEvents, SelfStudyNavigationImpl with no arguments, and use case implementations that wrap a data source passed in as a parameter. The class doc says nothing is cached and that sharing depends on how the calling graph scopes things. The catch is that there is no calling graph. Without Dagger's annotations the processor treats this as any other class, so none of these functions count as bindings. The same holds for the planner, crash course and special class builder classes that are changing with it.

What I want is for Dagger to treat the class as a module and every factory function as a provider. I'll mark the class with @Module and each function with @Provides, and import both from the dagger package. The function bodies, parameters and return types stay exactly as they are. The parameters already describe the dependencies Dagger must resolve, such as SelfStudyEvents for the events API and the matching data source for each use case, so Dagger can wire them as written.

The code hints at another route. Several functions just map an interface to an Impl, so an abstract module with @Binds plus @Inject constructors on the Impl classes would also work. I'm not taking it. It means editing the implementation classes in other files and reshaping this class into an abstract one, and the sibling modules with view model and client factories need @Provides anyway. Using one pattern across all these builder modules keeps the edit small and consistent.

Some edge cases need checking. Because the class is concrete and not an object, Dagger has to build an instance of it. That works with the implicit no-argument constructor, since there is no state. The comments say the open, info, sync and tooltip get/set or emit/collect pairs must receive the same data source instance, or reads never see writes. With plain unscoped @Provides, every request gets a fresh data source, so I still need to check how the including component scopes these types before relying on the pairing. In the crash course events module the provider's return type is inferred and not declared. Dagger reads the compiled signature, so it should still bind CrashCourseEvents, but that's worth confirming once annotation processing runs.

The rest of the work is outside this file. Each module has to be listed in the component or subcomponent that needs its types, and I need to look for existing bindings of the same types elsewhere, which would now fail as duplicates. The dagger artifact and the kapt or ksp processor must be declared in each affected Gradle module, or the new imports won't compile.

For tests, the main thing to pin down is that a component built with this module resolves each interface to its Impl class. The project should also compile with no missing-binding or duplicate-binding errors. A behavioural test should also go through the real graph: set a value with SelfStudyInfoSetUseCase and read it back with SelfStudyInfoGetUseCase. Do the same for the open pair, a sync emit reaching a collector, and a tooltip dismissal reaching its observers. That shows whether the instance-sharing the comments require actually holds in the component where the module is installed.